MainActivity and its calendar channel call Flutter through unclear short names: a base class h_2, an override b, a channel type k_2, and accessors like j(), l(), e and call.a. Nobody can tell what the code does or check it against Flutter's documented API. It should use the public Flutter embedding names, and the calendar channel should answer exactly as before.

Right now MainActivity extends h_2, overrides b(context) to build a FlutterEngine and register plugins, then calls configureChannel. configureChannel builds a k_2 from engine.j().l() and the channel name, registers a handler through e, and switches on call.a. Only "getInstalledCalendarApps" is answered with queryCalendarApps(). Anything else gets notImplemented. These names map onto FlutterActivity, provideFlutterEngine, MethodChannel, dartExecutor.binaryMessenger, setMethodCallHandler and call.method, so I will import and use those instead. I won't wrap the short names in helpers, because that keeps the confusion and adds code.

The behaviour has to stay the same: same channel name, same one answered method, notImplemented for everything else. I still need to check that provideFlutterEngine's signature and nullable return match the real FlutterActivity. The Robolectric test and the example also reach the messenger through j().l(), so they switch to dartExecutor.binaryMessenger. The test should still confirm one map per calendar activity and notImplemented for other methods such as "getCalendars".